Saving talent chains in this loader no longer fits the talent node type: the chain encoders still ask each node for an id and value lists under names the node no longer offers. Saves must keep writing each node's id and value lists, consistently across every chain encoder.

Right now the two chain-walking loops write a per-node id, but they disagree: one appends `chain.typeId` and the other `chain.entryId`. `chainSegment` writes `typeId` followed by `primaryValues()` and `secondaryValues()`, each passed through `encodeIntArray` with `typeId` as its second argument. The talent node now identifies itself by `group` and exposes its lists as `getParamValues()` and `getExtraValues()`, so these call sites probably no longer compile. I'll point all of them at `group`, including the argument to `encodeIntArray`.

I could add the old names back to the node as aliases, but that leaves two names for one value, and the loops have already drifted apart because of it. The loop structure stays as it is: each loop steps to `next` before it appends, so the head node is never written, and a separator goes in only while another node follows. A test should encode a multi-node chain and read it back through the loader. That pins down that each segment starts with the group id, that both value lists come back intact, and that no separator trails the last node.